Tapping a topic in the topic list fails to open the topic detail screen properly. The detail activity now lives in the update package and reads the topic id under a different extra key. This list should open the relocated screen with the id it expects, just as the other feed adapters do.

Today TopicAdapter imports FindTopicDetailActivity from the component_find.topic package and, after the SingleCall login check passes, starts it via startActivityForResult with request code 2006, passing the topic id under the extra "id". The detail activity has moved to component_find.update, and it probably reads the id from "topic_id" now, since the other callers (CollectTopicAdapter, UpdateAdapter, UpdateRecyclerAdapter) are switching to that key. If I left this adapter alone, the old import would no longer resolve, or the screen would open with no id.

The fix is to repoint the import and rename the extra key. I am not adding a fallback that reads both keys, because every launcher is being updated together. Request code 2006 and the login gate stay unchanged, so the hosting activity's onActivityResult is unaffected. The code comment that still says "id" should be updated. A test should check that the launched intent targets the update-package class and carries the topic's id under "topic_id".